The VIP market fragment, like several other screens, looks up its views through R.ViewIds instead of the generated R.id constants, so it no longer compiles. It should resolve its banner, empty-state layout, list and refresh layout through R.id again.

Right now onCreateView-style setup in VipMarketFragment2 calls view.findViewById with R.ViewIds.banner, R.ViewIds.ll_null, R.ViewIds.recycleview and R.ViewIds.refreshLayout. Android generates view identifiers as R.id, so unless R.ViewIds is defined somewhere these references fail to build. The same pattern appears in CardTypeAct, ProfitActivity, ChooseTeamAct, GiftMarketListAct and ScanMarketActivity, the last of which even imports a separate ViewIds class. I'll point everything at R.id. That uses the platform-generated constants instead of keeping a parallel holder that would have to track the layout XML by hand.

In this fragment only the four lookups change. The names stay the same, so the layout presumably still declares banner, ll_null, recycleview and refreshLayout. That still needs checking against the XML. Switch cases on rl_back and similar ids elsewhere move to R.id too, and the ViewIds import goes. After that, a project-wide search for ViewIds should come up empty. The real test is that the project builds and the fragment inflates with non-null views before getList runs.